The recovery code on the key backup screen appears as one unbroken run of characters. Users have to copy it down or read it back, and a long run like that is hard to transcribe without mistakes. It should appear in short blocks instead. The code shown after a password change should match it.

In KeyBackupScreen, when `code` is non-null it is put straight into a monospace `Text` inside a `SelectionContainer`. Nothing breaks it up, so the user sees one long string. The password-change dialog does the same with `novoCodigo`. The project already has a `RecoveryCodeInput` helper in `util`, and its `formatiere` function presents a code in readable form. That is better than writing a second chunking routine inside the composable. One helper means both screens group the code the same way, and probably the same way the code-entry field expects it.

I only wrap the displayed value. The raw `code` stays as it is for everything else, such as the copy action and the viewmodel state. Whether the clipboard should get the grouped or the raw form still needs a look. A UI test should find the shown code as 24 characters in six hyphen-separated blocks of four. It should check this on both the backup screen and after a password change.